The download task row holder uses local names that hide what they hold. The flag saying whether a row needs refreshing is called `foo`, and so is the download-speed value in another method. The incoming task is `nETaskEntity`, the status label is `nstatue`, and the unit suffixes are `current` and `totalTxt`. This makes the status, size and speed logic hard to read and review. It also makes it easy to mix up `current` with `progress.getCurrent()`. I want clear names throughout, with exactly the same row text, progress and change detection.

The holder has two methods with real logic. The first compares the bound task with the adapter item's new data. It reports a change only when both progress objects are non-null and their scales differ, or when both statuses are non-null and differ. `updateProgress` builds the text for the state label. It starts from the PENDING enum name, maps each status to a Chinese label, and, when progress exists, replaces that with a "current/total" size string. That string becomes "已完成" once current reaches total. Along the way it also computes a speed from the bytes since the last sample and the elapsed seconds.

None of this is wrong, but the names work against the reader. `foo` is the boolean result of the comparison and, separately, the float speed in KB per second, so one search for `foo` lands in two unrelated places. `nETaskEntity` is unclear; it is simply the new task from `adapterItem.getData()`. `nstatue` is the text that goes into `stateText`. `current` is not a byte count but the unit suffix "K" or "M" for the current size. That is confusing right next to `progress.getCurrent()` and `lastCurrent`. `totalTxt` is likewise a unit, not text for the total.

So this is a rename only. I use `changed` for the comparison result and `newTaskEntity` for the incoming data. I use `statusText` for the label and `currentUnit` and `totalUnit` for the suffixes. The speed value becomes `kbPerSecond`, which fits the arithmetic: bytes divided by seconds, then by 1024. I considered restructuring the comparison, since `changed` is set to true and then reassigned in every branch. I also considered pulling the size formatting into a helper. I'm leaving both alone, because touching control flow here would mix a behaviour question into what should be a purely mechanical step. The comments above each block already describe the current behaviour, and they stay accurate after the rename.

The care needed is about collisions. `statusText` sits close to the existing `stateText` view, so every assignment must go to the local string. Only the final `setText` call touches the view. The new names must not shadow fields the method reads or writes, such as `speed`, `scale`, `lastCurrent` or `startTime`. The "K"/"M" logic has to keep its asymmetry. The current size starts in K and switches to M at 1024, while the total starts in M and falls back to K below 1024. Only the variable names change there. Every reference to each renamed local must move together, including the final `String.format` concatenation.

The sibling holders get the same treatment. In `TopBannerHolder` and `SingleBannerHolder`, `_jh` becomes `pageHistoryJson`. The constructor parameter `l` in `BookListHolder5` becomes `listener`, and `res` in `ThemeHolder` becomes `selected`. In `CategoryBlockHolder`, `_category`, `t` and `_h_start` become `placeholder`, `remainder` and `lastRowStart`, with its example comment updated to the new name. Where a parameter now shares the field's name, the `this.` qualifier must stay so the field is still assigned.

A test should pin down unchanged output for this holder. With a null status and no progress, the label reads "PENDING". Each status maps to its label. 3,145,728 current bytes display as "3.00M", and a total of 512,000 bytes shows "500.00K". Current at or above total gives "已完成". The comparison must still return false for a name-only change and true for a scale or status change when both sides are non-null.